The start activity gates API-dependent behaviour on raw numbers, comparing the SDK level to 16 for starting the register-ID background task and to 17 for setting the configuration locale. Those bare literals don't say which Android release they mean. The checks should read self-explanatorily by naming the platform versions, with the runtime behaviour on every device left exactly as it is.

The activity compares Build.VERSION.SDK_INT against the literal 16 in the splash thread, where it either runs RegisterIdTask directly or posts it to the main looper via a Handler. It also compares against the literal 17 in three branches of the language-code handling ("002" for English, "001" for Japanese, and the Japanese default), choosing between conf.setLocale and assigning conf.locale. The comment already explains the API 16 AsyncTask constraint, but a reader still has to map 16 and 17 to release names in their head, and it's easy to mistype one.

I'll replace the literals with the Build.VERSION_CODES constants: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17, the level where setLocale appears. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are and nothing changes at runtime. Adding a helper method or restructuring the locale branches would go beyond this cleanup. It's worth grepping the rest of the file for other bare SDK_INT literals to keep things consistent. No new test is really needed, since behaviour is identical. At most, a check should confirm the locale is still set on devices either side of 17.